The tab pager binding looks up the view pager and the pager indicator through a separate layout-ID helper class, while its other view IDs come straight from the app's generated resource class. Make the binding resolve all of its view IDs from the standard resource IDs, so there is one consistent source that stays in sync with the layout.

Today the static block in TabPagerBinding4 fills the VIEW_IDS SparseIntArray from two places. It maps viewPager and pagerIndicator through LayoutIds, but gl_indicator through R.id. That split makes the binding depend on the app.ui.LayoutIds helper for two IDs when the generated R class is the natural home for layout view IDs. I will point both entries at R.id.viewPager and R.id.pagerIndicator and drop the LayoutIds import. The slot numbers 1, 2 and 3 stay as they are, so the bound view indices do not shift.

The R.id entries have to actually exist under those names, which probably means they are declared in the tab pager layout or an ids resource. I still need to check that. I also need to check other users of LayoutIds, and whether the helper can go away or stays for other callers. A test should inflate the layout through the binding and confirm that the ViewPager2, the TabLayout indicator and gl_indicator all resolve to non-null views of the expected types.